The converter that turns server report responses into local reports no longer lines up with the code around it. It calls JSON helpers from its base converter class under names that class does not provide. It reads training, trajectory and survey grades as doubles and longread `scrolled` as a boolean, while the report factory and the stored reports use other types. Its answers helper returns a type the test-completed path does not accept. Every incoming report type should convert with the field types the factory expects, so synced progress, grades and scroll positions round-trip correctly.

Right now `ResponseToReportConverter` dispatches on the report name and builds each report through `reportFactory`. For array payloads it calls `jsonArrayToIntArray`, `jsonPrivaBexResultToIntArray` and `jsonObjectArray`. The shared base in `ValueConverter` offers `jsonToIntArrayLenient`, and probably `jsonToIntArray` and `jsonToObjectArray` beside it. The lenient one returns an empty array for null. When handed a JSON primitive, it parses the string first and then casts the result to `JsonArray`. So the timeline and case paths should use the strict helper, and both privabex paths should use the lenient one, because their `found` value may arrive as a string-encoded array. Version 1 test answers should use the object-array helper, which keeps JSON objects as `JsonObject` and turns other items into boxed Integers.

The type mismatches come from the factory side. The grade-bearing creators (`createTrainingGraded`, `createTrajectoryGraded`, `createSurveyGraded`) probably take an Int now, so I read `grade` with `asInt`. The longread creators take the scroll position as a Float. That fits the write path, which stores `Scrollable.scrolled` with `toString()` and would not read back as a boolean, so `scrolled` becomes `asFloat`. I am keeping the conversion in this class rather than adding overloads to the factory. The factory is the single definition of the report shape, and a second set of signatures would let the two drift apart again.

`getAnswersArray` currently declares `Array<out Any>`. I am tightening it to `Array<Any>`, since `createTestCompleted` probably wants an invariant array. In the version 2 branch, mapping to `ReportTestAnswer` and calling `toTypedArray()` would infer `Array<ReportTestAnswer>`, which is not an `Array<Any>`. I will give `map` explicit type arguments so the result widens to `Any`. The documented behaviour stays the same. A missing or primitive answers element in version 2 gives an empty array, JSON null or an object throws on the `JsonArray` cast, and any other version throws `IllegalArgumentException`.

Edge cases: a grade sent with a fractional part goes through Gson's `asInt`. It may be truncated or may throw, depending on how the number parsed, so I want a test to fix whichever happens. An old server or cached payload that still sends `scrolled` as `true` or `false` will now fail in `asFloat` instead of converting. That is a behaviour change worth knowing about. The comment above the in-progress longread branch still says `scrolled` must be readable as a boolean, and it needs updating to say float. The lenient helper also treats a numeric primitive as a string to parse. A lone number would parse to a non-array and fail the cast, so that case should be tested as well.

Other call sites have to move in step. `BasicReportConverter` is switching to the renamed join and JSON helpers, and it needs a star projection on `TestFindableParameterized`. The factory signatures and the `Scrollable` and graded report types need a look, to confirm they really are Float and Int. Any other subclass of `ValueConverter` that calls the old helper names needs the same treatment.

Tests should feed each affected report name through the converter. They should assert that `opened` and `answers` come back as int arrays, and that a privabex `found` sent as a quoted array string parses the same as a real array. Grades should arrive as integers and `scrolled` as the expected float. For version 1 test answers, a mixed array should keep its objects and integers. For version 2, a primitive should give an empty array, an array should give `ReportTestAnswer` items, and null should throw.